When a learner finishes a program material test offline, only the material's offline statistic is stored. The answers for that specific attempt are not kept separately. If the learner takes the same test several times before syncing, the earlier attempts' answers cannot be sent to the server, so reviewers see incomplete results. Every finished attempt should be saved with its own answers, so that a later sync can report each attempt. As before, a storage failure must not stop the learner from seeing their result.

When a test is finished, the interactor builds one `LearningProgramTestUserResult` per question, in question order. Each result holds the selected option ids and the trimmed comment. It then runs `updateStatus` so that points, percent and status are set. After that it calls `compoundProvider.addMaterialStatistic(ProgramMaterialOfflineStatistic(statistic))` inside a try/catch that only logs, and the statistic is still cached and returned. The send-side mapper expects stored attempts grouped by material id in `testsMap`. It puts the first attempt's results on the original statistic entry and turns each later attempt into an extra `ProgramMaterialOfflineStatistic`. Nothing at finish time feeds those attempts, so repeated offline runs probably collapse into a single result set.

I'll get a `ProgramMaterialTestAttemptProvider` from the application assembly, the same way the string provider, user storage and last-attempt provider are obtained. Right after the offline statistic is saved, I'll add a `LearningProgramTestAttempt(statistic.id, statistic.results)`. I could have reused the offline statistic's own `results`. But it is a single per-material record, and the mapper already separates attempts into their own list, so a dedicated attempt row fits better. I'm placing the new call inside the existing try block so a failure is still only logged and the attempt is still returned. A side effect is that if `addMaterialStatistic` throws, the attempt row is not written either. I accept that, because an attempt without its statistic would not be sent sensibly anyway. The results are assigned before `updateStatus`, so the stored attempt carries the final list. Insertion order matters, because the mapper treats the first attempt specially.

A few accessors need to change along with this. The string provider values (comment hint, open-question description) are read through `get…()` methods, and the statistic's results are assigned with `setResults(...)`. The same style appears in the mapper, the presenter and the section mapper, where the presenter now reads `interactor.userId` as a property. The lambda building the results now sits inside the `setResults` call, so its closing brace needs the matching parenthesis.

Tests should check several things. Finishing a test twice should store two attempts for the same statistic id, each with its own ordered results. When `addMaterialStatistic` throws, the statistic should still come back with score and status set and no crash. Feeding the stored attempts to the send mapper should produce the original entry with the first attempt's results, followed by an extra entry for each later attempt.